The launch screen should warn participants about their access period: an "expiring" hint in the last days before the stored valid_until date until they confirm it, and an "expired" hint once the date has passed. The access state needs the raw valid_until value from preferences, but the preference stream it would read currently carries the craving-tips flag instead. The diary entry button must keep behaving as before.

In `DispatchingContinuation.emit`, each variant reads one preference key from the `Preferences` snapshot. Variant 3 currently emits `reminderCravingTipsShownKey` with a false default. Variant 4 emits `validUntilKey` as-is, so null passes through. The MainViewModel combine that I am reworking into an access-state computation probably reads the flow backed by variant 3, which is likely the one exposed as `emailFlow`. It then casts that value to a nullable String for valid_until. With the current mapping it would receive a Boolean. I swap the two branches so variant 3 yields valid_until and variant 4 yields the craving-tips flag. That is simpler than adding a new variant and flow, or rewiring every consumer of variant 4. The comments must follow: case 3 joins the cases whose AppPreferences fields are named after other keys, and the null-passing value variants become 3, 5 and 8.

The craving-tips reader then has to move as well. DiaryEntryViewModel switches from `emailFlow` to `fourthExtraFlow`, which is probably the flow tied to variant 4. I still need to check that nothing else reads variant 3 or 4 expecting the old shape. A test should pin down three things. Variant 3 emits null when valid_until is absent and the stored string when it is present. Variant 4 emits false when the craving-tips key is absent. An absent date maps to the no-hint state.